The app is getting two new screens, a video edit screen and a video split screen, each with its own data-binding layout (activity_video_edit and activity_video_split). The central binding mapper does not know about either layout yet. As a result, inflating or binding them through DataBindingUtil cannot return the matching binding classes, and the screens will fail when they open. Both layouts need to be registered with the mapper the same way the other video screens are, so that opening either screen gives its correct binding object.

The mapper keeps three tables that must agree with each other. The first is a set of private int constants, one per layout, such as LAYOUT_ACTIVITYVIDEOFORMAT at 904 and LAYOUT_SELECTVIDEOCOMPRESS at 905. The second is INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. The third is LayoutIdMap.layoutIdsByTag, which maps a tag string such as "layout/select_video_compress_0" back to the R.layout id. When a view is bound, a switch on the constant checks that the view's tag matches the expected "_0" string and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException.

The two new layouts appear in none of these tables. A lookup for R.layout.activity_video_edit or activity_video_split therefore finds no constant and cannot construct ActivityVideoEditBindingImpl or ActivityVideoSplitBindingImpl. That breaks the new screens.

I'll follow the existing hand-maintained pattern instead of restructuring anything. I'll add LAYOUT_ACTIVITYVIDEOEDIT = 906 and LAYOUT_ACTIVITYVIDEOSPLIT = 907 after 905, which keeps the 9xx block contiguous. The values must not collide with any other constant in the switch, including LAYOUT_ACTIVITYPLAYHENG = 2 and any others in the file, so I should scan the full constant list before settling on them. Next I'll add both R.layout entries to the lookup, both tag strings to layoutIdsByTag, and two switch cases that mirror the one for select_video_compress, each with its own error message. I'll also add the two imports next to the other BindingImpl imports.

Other pieces have to exist for this to compile and work. The XML layouts need the usual data-binding wrapper so their root tag is exactly "layout/..._0". The two BindingImpl classes need the (component, view) constructor, and the matching R.layout ids must exist. The screens also need to be declared in the manifest. I should check whether the mapper has a single-view versus array-of-views split, or a separate merge/include path. If it does, I should confirm the new layouts only need the single-view branch, as the other activity layouts here appear to.

Testing should show that inflating each new layout through DataBindingUtil returns the specific BindingImpl type. It should also show that getLayoutId for each tag string returns the right R.layout id. Finally, a view whose tag is wrong for either layout should throw the "tag ... is invalid" exception rather than returning null or the wrong binding. A quick smoke launch of both activities covers the end-to-end path.